The localhost interceptor still depends on the opaque names K_2 and d0_2 for its interceptor interface and response type. Readers cannot tell what it implements or what it returns. It should use the real OkHttp Interceptor and Response types like the rest of the network code, so it is readable and type-consistent.

LocalhostInterceptor takes a ClockProvider, adds its parameters to the URL of requests sent to localhost, and lets requests to other hosts through unchanged. Its contract is written against me.K_2 and me.d0_2. The surrounding code is moving to okhttp3.Interceptor and okhttp3.Response: RetryInterceptor, the OkHttpClient provider and TaskCallable are all changing the same way. If this file stays on the old names, it will no longer match the types the client builder expects. So I replace those two imports and change the class's supertype and the return type of a.

I leave the chain parameter as app.http2.e_2, and I keep the method name a and the chain.e and request.a.d accesses, because RetryInterceptor keeps the e_2 parameter, the name a and chain.e as well. Changing them here alone would break the override. No behaviour changes. The host check against "localhost" stays exactly as it is. A test should build a client with this interceptor and confirm two things: localhost requests gain the provider's parameters, and requests to other hosts pass through untouched.